The generated protobuf message classes, GRPC$WoltMenuOptionBinding among them, are full of explicit casts that add nothing. Every parseFrom and parseDelimitedFrom overload casts the result of the generic GeneratedMessageLite helper back to the message type, and newBuilder casts the result of createBuilder. The merge helpers wrap builder chains in nested casts, and list getters cast elements that are already typed. The noise makes these classes harder to read and review. The casts should be removed across the message classes while the public API and behaviour stay exactly the same.

Right now every static parse entry point in GRPC$WoltMenuOptionBinding, all the parseFrom overloads (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and both parseDelimitedFrom variants, passes DEFAULT_INSTANCE to the GeneratedMessageLite helper and casts the result to GRPC$WoltMenuOptionBinding. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to WoltMenuOptionBindingBuilder. The multiChoiceConfig_ merge wraps the builder chain in two casts, one to WoltMenuMultiChoiceConfigBuilder after mergeFrom and one to GRPC$WoltMenuMultiChoiceConfig after buildPartial. getPrerequisiteValues and getPrerequisiteValuesBytes cast each element of prerequisiteValues_ to String.

These casts appear to be redundant. The GeneratedMessageLite parse helpers are generic in the message type and are called with DEFAULT_INSTANCE, so the compiler should infer GRPC$WoltMenuOptionBinding as the return type. createBuilder is probably typed through the builder's generic parameters, so it should already return the concrete builder. newBuilder on the multi-choice config, followed by mergeFrom and buildPartial, should stay typed to the config builder and then the config message through the builder's generics. I still need to confirm that prerequisiteValues_ is declared with a String element type. If it is a raw list, the String casts in the getters must stay.

I am going to drop the casts rather than rewrite the methods some other way, such as routing through parser() or restructuring the merge logic. Bytecode and behaviour stay identical: erasure puts checkcasts back at the same places, and the merge semantics are unchanged. The default-instance check, the null check and the fallback of assigning value directly all stay as they are. Any cast whose removal does not compile points to a generic signature that is weaker than I think, and I would keep that cast rather than widen a declaration.

The main thing to watch is the exact signature of each helper. If parseDelimitedFrom can return null at end of stream, dropping the cast changes nothing, because the cast never guarded against null. The parse helpers should accept each input type with and without a registry, so every overload needs to compile on its own and cannot be assumed from one case. In the other message classes the calls sometimes go through an unqualified parseFrom(DEFAULT_INSTANCE, ...). That resolves to the inherited static only because the argument lists differ from the class's own overloads, and I must not create a self-recursive call while editing those.

The same cleanup is needed in the sibling classes: GRPC$WoltMenuOptionValue (its product, enabled and multiChoiceConfig merges and its parse overloads), GRPC$WoltOrderBill (getProducts, the woltMetadataOrderBill_ merge and its parse overloads), GRPC$GasStationJournalPricesUpdatedData, and probably several more. Each one should get the identical mechanical treatment so the generated classes stay consistent.

For tests, a round trip should pin the behaviour down. Serialize a GRPC$WoltMenuOptionBinding with a non-default multiChoiceConfig and a few prerequisite values, then parse it back through each overload and check equality. A delimited write followed by parseDelimitedFrom should return the message and then signal end of stream as before. Merging a second multiChoiceConfig into a non-default one should combine fields, and merging into a default or unset field should take the new value as-is. getPrerequisiteValuesBytes should still return the UTF-8 bytes of the matching string.